When the shorts feed reloads, the pager should return the viewer to the short they were watching rather than jumping elsewhere. If that short is still in the refreshed list, show it. If it is gone, stay at roughly the same position, and never land past the end of the list.

A reload of the shorts list replaces the pager's pages. There is no step that returns the viewer to where they were. The method `reloadPages` already saves `savedBeginOffset`, which holds a media code, and `savedPageIndex`. Nothing reads those values back once the new items arrive. I want a method that takes the new `ShortsPageItem` list and works out the target page. It should prefer the index whose `source?.mediaCode` matches the saved code, because an index alone can point at a different short once items shift. If there is no match, it falls back to the saved index. Either way it clamps with `coerceIn(0, items.size - 1)`.

There are a few edge cases. An empty list returns early and leaves the saved state alone. After use, both saved values are reset so a later list update cannot restore again. If the target already equals `currentItem`, it does nothing. Otherwise I call `setCurrentItem(index, false)` inside `post`, so it runs after the adapter has applied the new list and does not animate. The caller that receives the reloaded items, probably the adapter or the observer callback, still needs to invoke this method. A test should pin down three things: a code match wins over the index, an index past the end is clamped, and an empty list leaves the saved state in place.